When the app opens its start tab (no tab passed in the launching intent), anything that renames the tab while the activity runs also changes the saved start-tab settings, because the activity works on the settings object itself. Renaming inside the activity should leave the stored start tab untouched.

In onCreate, SlitteActivity builds its tab in one of two ways. If the intent carries ShortcutBuilder.INTENT_EXTRA_TAB, it parses that JSON with Gson, which gives a fresh Tab. Otherwise it takes SlitteApp.getSettings().getStartTab() directly. That same reference then goes on the webView as its tag and is used for loading. A rename, probably the page-title handling done elsewhere, changes the Tab held in settings, so the start tab's name in settings drifts to whatever page was loaded last.

I want an independent copy on both paths. Since Gson is already here and Tab round-trips through it on the shortcut path, I'll serialize the start tab and parse it back. That avoids adding a copy constructor or clone to Tab, and it keeps one parse call for both cases. It assumes every field of Tab survives a Gson round-trip, which I still need to check. The rename code itself can stay as it is. A test should launch without the extra, rename the activity's tab, and confirm the settings' start tab keeps its original name.